Several fields in the help screen have names that do not match what they hold, and that makes the code hard to follow. The node loaded from resource 5381 is painted only when there is more than one page, next to the overlay arrows, so it works as a page indicator and not as "arrows". The counter named edgeHoldCount tracks how far a tap sequence on the screen edges has progressed toward opening the hidden screen; it does not count holds. Both should be renamed to say what they mean. Behaviour must not change.

HelpScreen keeps two fields whose names mislead. The first is pageArrows. It is fetched from resource 5381 in showScreen and painted in paint only when pageCount is above 1. The direction arrows are drawn separately by drawOverlayIcons, so this node is really the page indicator, and I'll call it pageCounter. The second is edgeHoldCount, which the command handler uses as a step index. The handler computes an edge bitmask from where the touch lands, and a tap advances the index when the mask equals the current index value. Once the index reaches 4, it resets and calls app.openHiddenScreen(). Any mismatch, or an input that isn't on an edge, resets it to 0. That is a tap sequence, not a hold count, so I'll name it tapSequenceIndex to sit alongside the existing keySequenceIndex. I am aligning these names with the same kind of cleanup going on in StageScreen, FontMetrics and LayoutNode.

This is a pure rename. I'm keeping the resource id, the comparison edge == index, the pre-increment and the "< 4" threshold, every reset point, and the reset in showScreen exactly as they are. I won't restructure the empty "Do nothing" branch, because that would mix a logic change into a naming change.

Both fields are private, so nothing outside the class should break. I should still grep for the old names in case a subclass or a reflection-style lookup uses them. As for tests, the existing behaviour is what needs pinning down. The page indicator should appear only when there are multiple pages. The hidden screen should open after the correct four-tap edge sequence, and the sequence should reset on a wrong edge or a non-edge tap.